The TextRef factory names are changing: `fromResource` becomes `ofResource` and `fromText` becomes `ofString`. Callers across the codebase still use the old names and need to move to the new ones so the project builds and reads consistently. What each call displays must not change.

In this validator, `DefaultPromoCodeValidator.validate` builds its three failure messages with `TextRef.fromResource`: the empty-code message, the length message (formatted with 16 when a SERVICE_CREDITS code isn't exactly 16 characters), and the invalid-code message in `resultFor`. None of this logic is wrong. The only issue is the factory name, which is being renamed across TextRef users to `ofResource`. Alongside it, `fromText` becomes `ofString`, and the `TextRef.CREATOR.fromResource` call sites move to `ofResource` too. I'm swapping the name mechanically and not adding a deprecated alias, so nothing in the code keeps pointing at the old spelling.

The arguments stay as they are, including the format argument 16, and the conditions and their order stay exactly as written. Other files in the project probably still call the old names. I'll search for any remaining `fromResource` and `fromText` uses and make sure everything compiles. Existing validator tests should still pass unchanged. They should keep checking the resource id and format args for the empty, wrong-length and unsupported cases.